Pages running in the app's web view can set global data and read one key at a time, but reading several keys in one call through the "getGlobalDatas" bridge method is not covered. A page should get every requested key back in one answer: keys that were set carry their value, and unset keys come back as an empty string.

The page bridge already handles setGlobalDataAsync, setGlobalData and the single-key getGlobalData. The existing test shows that an unset key reads back as "". What is missing is a check that getGlobalDatas, given a list under "keys", answers asynchronously through its callback stub with a "data" object that holds one entry per requested key. The handler probably needs to be written or fixed so that missing keys become "" instead of being dropped or turned into null. A page expecting a string for every key it asks for would otherwise break.

The test should set planA through the async setter and wait for that answer before asking. Then it requests planA and planB together and checks that planA gives "weekly-500" and planB gives "". Global data probably outlives a single test, so the test clears planA afterwards by setting it to null. That way it does not leak into other tests, such as the one that expects fundCode to be empty.